ScheduleContract.View2 extends the MVP BaseView without naming its presenter type, so the view and its presenter are not tied together at compile time. The contract also carries @Metadata annotations that no longer serve any purpose. Make the contract type-safe and consistent with the other screen contracts.

Right now ScheduleContract declares View2 as extending raw com.welmerel.mvp.BaseView, while Presenter already extends BasePresenter<View2>. Because of that one-sided generic, anything holding the view gets its presenter back untyped and has to cast to ScheduleContract.Presenter. BoardContract no longer has that gap on either side. The other contracts and screens are moving to parameterized MVP base types, such as BaseDialogFragment<...Presenter> and BaseActivity2<...Presenter>. I want both halves of this contract to name each other: View2 extends BaseView<Presenter>, and Presenter keeps BasePresenter<View2>.

The @Metadata markers on the interface, its nested types and Companion carry nothing the Java side uses, so I am dropping them here as in the sibling contracts. Companion and its INSTANCE field stay as they are.

Implementers of View2 probably need a look, because once BaseView is typed they may have to declare their generic arguments. A compile of every class implementing ScheduleContract.View2 is the real check. A test should confirm that a view's presenter is ScheduleContract.Presenter without any cast.